Logging in and saving the server setting on the login screen fail silently. If the server reply is missing parts (no user registration info, no system options, or an empty or unexpected settings reply), the app crashes internally, swallows the error, and the user is left with no message and sometimes a wait dialog that never closes. Saving the server setting also stores the wrong address as the user URL. The database helper used when clearing local data is never closed. Login and server setup should report failures clearly, close any waiting dialog, and store the correct URLs.

In the login success handler, most fields are guarded by null-and-size checks, but three places are not. The "ws_yn" preference is read from `user_reg_info.get(0)` just after the block that checks `user_reg_info` is non-empty, outside it. The second loop over `system_option` (the one looking for "fkc_ls") checks only `size() > 0`. The check around reading "andriod_ver" calls `user_reg_info.size()` directly. Any of these throws when the server leaves a list out, and the "ws_yn" read also throws when `user_reg_info` is sent empty. The surrounding catch block is empty, so the user sees nothing and the login simply stalls.

The fix for each is to make it match the existing guarded pattern. I move the "ws_yn" save inside the `user_reg_info` block, next to "gg_url", since it comes from the same record. I add `!= null` to the two size checks. I don't restructure the handler. The rest already follows this style, and a minimal change is easier to review. Even with the guards, the empty catch needs to say something, so I log the exception through `LogUtil.log` and show a toast starting "登录失败!" with the exception text. That way a future unexpected shape is visible instead of silent.

The server-setting callback has the same problem and one more. `loginBack.data.size()` is called without checking that `loginBack` or `data` exist. Gson can return null for an empty body, and `data` is null when the field is absent. When `load_url` is non-empty, the code saves `fwq_ip` into "user_url". That looks like a copy-paste slip, because the condition tests `load_url`. It should store `load_url`, while `fwq_ip` keeps its own key. When there is no usable data, nothing happens at all, and the wait dialog shown for the request stays up. So I add an else branch that cancels and nulls `waitDialog` if present and toasts the raw reply. That reply is probably the server's own error text, which helps most. The catch does the same with the exception text. I don't route these through `onSaveComplete`, because that is the success path and probably handles its own dialog, which still needs a look.

In the database-clearing routine, a DaoMaster is built from a `helper`, tables are dropped and recreated, and then the app-wide session from `BaseApp` is used. The `helper` is never closed, which leaves an extra open connection on the same file each time a login clears data. I close it right after recreating the tables, before fetching the shared session. I need to confirm that `BaseApp`'s session uses its own helper and not this one. If it shared the instance, closing it would break later DAO calls, so I still have to check how `BaseApp.getInstance().getDaoSession()` is built.

Edge cases: `user_reg_info` present but empty now skips "ws_yn" entirely, so any previously stored value stays. That seems acceptable, but readers of "ws_yn" should treat a stale value sensibly. `showTostView` is called from the callback. If that runs off the main thread, the toast helper must handle it, and I should verify it does, as other code paths already call it in callbacks.

Tests should feed the login handler replies with `user_reg_info` and `system_option` null and empty, and assert there is no crash and no "ws_yn" write. They should feed the settings callback a null body, a body with missing `data`, and malformed JSON, and assert the dialog is cancelled and a toast is shown. They should check that a valid reply stores `load_url` under "user_url" and `fwq_ip` under "fwq_ip".